The fat evaluation results chart is configured through classes and methods with unclear short names, such as `q91`, `o91`, `qf3`, `ol3.a`, `gf3` and calls like `g(false)` or `F(false)`. Nobody can tell which setting each call changes without tracing it. This makes the chart hard to maintain or adjust.

The chart should be configured through the charting library's own documented classes and method names. The chart must look and behave exactly as it does now: same axes, labels, line style, fill, formatting and animation. The video player classes have the same problem and need the same treatment.

Today `FatEvaluationResultsActivity` sets up `headerBinding?.lineChart` in two places. The first is a block near `viewModel.loadMonthly(yearMonth)`, which sets the no-data text, background, touch, drag and pinch-zoom. The second is the method that fills the chart from `list`. Apart from a few readable setters like `setTouchEnabled` and `setExtraBottomOffset`, everything runs through unclear names. `g(false)` on description, legend and axes. `F(false)` on the axes. `P`, `i`, `h`, `E`, `G`, `I` and `L` on the x axis. The data set is a `q91` driven by `s0`, `b0`, `p0`, `n0` and the rest, wrapped in an `o91`. There is a `gf3.s()` version check and a final `b(500)`. The comments in Chinese and English, like "标签位置：底部", hint at intent, but the code itself doesn't say it.

From those hints plus the argument shapes, these calls map onto the charting library's public API. `g` is `setEnabled` and `F` is `setDrawGridLines`. On the x axis, `P(ol3.a.BOTTOM)` is `setPosition(XAxis.XAxisPosition.BOTTOM)`, `i` is text size, `h` is text color, `E(0)` is axis line color, `G(1f)` is granularity, `I(n, true)` is `setLabelCount` and `L` is `setValueFormatter`. The data set is a `LineDataSet` in `CUBIC_BEZIER` mode, with color, circle color, line width 2f, circle radius 3f, no circle hole, form size 15f, value text size 10f and fill enabled. Then come its value formatter, `setFillDrawable`/`setFillColor` behind `Utils.getSDKInt() >= 18`, `LineData` and `animateX(500)`. The plan is to replace each call with its named equivalent one to one, and import the real library types instead of the `unnamed` ones.

I could rewrite the setup more idiomatically, for example by collapsing the repeated null-safe chains or dropping the legend disable that happens twice. I'll resist that. The goal is readability without behaviour change, and a strict one-to-one mapping is easy to review against the comments. Both the redundant legend call and the old API-18 branch stay as they are. The same applies to the formatter bodies: the single-record branch still returns "" because the day is already shown elsewhere. The data-set formatter still uses `DecimalFormat("#0.0")`, so 65 reads "65.0". I'm keeping the overrides on `getAxisLabel` with `AxisBase` parameters, nullable in one case and non-null in the other. Kotlin accepts both against the Java signature. I still need to confirm which `ValueFormatter` hook the data set uses for point labels, so the formatting really applies there.

On edge cases, the label count stays capped at `min(list.size, 7)` with forced labels. So ten records give seven labels and three give three. One record still yields blank axis labels. What happens with an empty `list` depends on code earlier in the method that I'm not changing, and that needs a look if anything relies on it.

The same cleanup is needed beyond this activity. The video classes `PlanVideo`, `PlanMDetailsVideo` and `PlanDetailsVideoImageView` use `VideoItem` and `VideoListener`, which correspond to the player library's `GSYVideoModel` and `VideoAllCallBack`. They also call `k()` on `ENDownloadView` where `start()` is meant. The `setUp` overloads taking `List<VideoItem>` change their parameter type, so every caller has to be updated too. The comment in `PlanVideo` that mentions `k()` should say `start()`.

For testing, an instrumented check on the configured chart should pin down several things. Both y axes are disabled with no grid lines. The x axis sits at the bottom with label count `min(size, 7)` and granularity 1. Legend and description are disabled. The data set is cubic bezier with fill on and no circle hole. The axis formatter returns "" for a single record, and the value formatter turns 65f into "65.0". A quick run of the video screens should confirm that playlists still load and the loading indicator still animates.